If the home screen is recreated while the place-search dialog is open, for example on a configuration change, pressing Done in the restored dialog crashes the app. Done should close the dialog without a crash. The dialog's teardown should also not fail when the activity state has already been saved.

The system rebuilds SearchDialog through its empty constructor. That leaves myInterface, context and setLocTv null and locationType 0. The btn_done branch calls myInterface.searchResult unconditionally, so the recreated dialog throws a NullPointerException. There is no caller to hand the result to anyway. The smallest fix is to guard the call with a null check and still dismiss. I also note in the constructor comment that Done then delivers the result to no one. Re-wiring the listener onto the new activity would be nicer, but it needs a way to find the listener after recreation and to recover setLocTv, and that is more than this issue needs.

In onDestroyView the map fragment's removal goes through the activity's fragment manager with commit(). During recreation that can run after state is saved and throw. Switching to commitAllowingStateLoss is acceptable because losing that removal is harmless. The test should open the search from the outstation pooling screen, recreate home, wait for the new HomeActivity, then pick a place and press Done, and check that the dialog closes.